The generated selection files under fragment.selections, including the one for directory-member family member data, build their field trees through single-letter members on a package called D2 (p_2.a_2, r_2.b, .c()). That hides what each call does. It also ties the selections to that package instead of the Apollo Kotlin API that defines these concepts. The selection objects should be expressed against Apollo's own compiled-selection API so they read clearly and stay maintainable. The field names, nullability, order and meaning must stay exactly as they are.

Right now MemberDirectoryMemberFamilyMemberDataSelections builds its __root list from D2.p_2, D2.r_2 and D2.v_2. Each field is written as p_2.a_2(name, type).c(). Non-null fields wrap their type in r_2.b(...): id, first_name, relationship and has_family_member_owner_access. The nullable ones pass the bare type: last_name, birth_year, birth_month and age. The cause of the trouble is that the code leans on those opaque D2 names instead of Apollo's CompiledField, CompiledSelection and the notNull extension. From the usage, a_2 is probably the Builder constructor, c() is build() and r_2.b is notNull.

I import CompiledField and CompiledSelection under the existing aliases p_2 and v_2 rather than renaming every use site. That keeps the List<v_2> declarations and the p_2 references working while the underlying types become Apollo's. The same pattern goes into the sibling selection files, such as FaceDataLiteSelections, FaceDataSelections and EventDetailsDataSelections, so the package stays consistent. Those files also need CompiledFragment, CompiledArgument and CompiledVariable, plus list() for r_2.a, and their a/d/b calls become alias, selections and selections. This file only needs notNull, since none of its fields take arguments, aliases, sub-selections or lists. I probably could have kept wrapping with a helper object, but the Apollo extension reads more directly.

The main risk is nullability drift. Each r_2.b wrapper must become .notNull(), and each bare type must stay nullable. Field order should stay the same, since normalization and parsing walk the list in order. A test should assert that __root holds eight CompiledField entries with the expected names in order. It should also check that the types of id, first_name, relationship and has_family_member_owner_access are non-null and the other four are not.